The guide screen's activity is renaming its list of page views, and its pager adapter still reads that list under the old name, so it no longer builds. The adapter should keep showing the same pages, driven by the renamed list.

The adapter reaches into the activity's list in three places. getCount returns the list's size. instantiateItem adds the view at the given position to the container at index 0 and returns that same view as the page key. destroyItem removes the view found at the given position. With the activity's field now probably called pages rather than pageViews, each of these references has to follow. So does the class comment that tells readers which list the pager mirrors and that the pager must be notified when it changes size.

I could keep an alias or accessor under the old name in the activity. That would only hide the rename, so I point the adapter straight at the new field and change no behaviour. destroyItem still looks up by position, so the list must still hold the same view at that index when a page is destroyed. I should check any other readers of the old name in the activity. A test should pin down that getCount equals the list's size and that instantiateItem returns the exact view object held at that position.